The account screen does not load account info when it opens. It only shows data once something else triggers a refresh. The "check for update" flow has a similar problem: the requests the business API hands back are never queued, so the update check may never run. When the update dialog does appear, its yes/no labels sit on the wrong buttons and it uses a custom layout instead of the normal dialog look. The screen also refers to the JSON and image-loading libraries through unclear short names. It should use their real fastjson and Universal Image Loader classes, like the rest of the app.

Right now `loadAccountInfo` calls `BusinessApi.getCounterInfo` with a `CounterInfoCallback` and passes whatever comes back straight into `bindAccount`. The method's own comment says the server reply arrives later through that callback. The return value is therefore not account data at all. It is the request object that still has to be sent. `requestAccountInfo` does the same thing with `checkAppVersion` and an `UpdateCheckCallback`. The result is that neither request is handed to the fragment's request queue, and `bindAccount` receives something it cannot use. On top of that, `initData` is empty, so nothing starts the account load when the fragment comes up.

The fix is to treat both return values as `Request<?>` and give them to `addRequest`, then have `initData` call `loadAccountInfo`. `CounterPriceActivity` is moving from `sendRequest` to `addRequest` as well, so I'm following the same base-class entry point rather than inventing another path. I'm keeping the binding inside the callbacks, where `handleAccountInfo` already parses `business` into `AccountData`, rewrites the head picture URL against `imgPath` when the path is not empty, and saves to prefs before binding. One alternative would be to make the API calls synchronous and keep `bindAccount` on the return value. That fights the callback design the API clearly uses, so I'm not taking it. I'm also dropping `@Override` from `initData`. I still need to confirm against `BaseFragment` that `initData` is actually invoked on startup, because otherwise the load still never fires.

For the libraries, I'm switching the imports to fastjson's `JSON` and `JSONObject` and to Universal Image Loader's `DisplayImageOptions`. `handleAccountInfo` then takes a `JSONObject` and calls `JSON.parseObject`, and `imageOptions` becomes `DisplayImageOptions`. `ImageUtil` and `AppPrefs` are being moved to the same classes, so the option objects this fragment builds through `ImageUtil` still match in type.

In `showUpdateDialog`, I'm swapping the two label arguments to `UiUtil.showInputDialog` so "no" comes first and "yes" second, and I'm passing 0 instead of `R.layout.update_dialog`. My reading is probably that the helper expects the labels in that order, and that 0 selects its default layout. I should check `showInputDialog` to confirm both points, and make sure `UpdateConfirmListener`'s confirm branch still lines up with the button now labelled "yes". Otherwise a user tapping "yes" would skip the download.

A test should check three things. First, creating the fragment queues exactly one counter-info request through `addRequest` and does not call `bindAccount` with a request object. Second, `handleAccountInfo` with a `JSONObject` containing `imgPath` and a `business` string produces an `AccountData` whose head URL is prefixed only when it is non-empty, and that the same object is stored in prefs. Third, the update check queues its request with the `showWhenLatest` flag passed through. For the dialog, the test should confirm that the positive action is the one labelled "yes".